The event mapping code has explicit casts that add nothing. `galleryEntities` is cast to `Iterable` and `timesRaw` is cast to `CharSequence`, even though both already fit the parameter types they are passed to. The casts clutter the code and hide what the types actually are. They should go, and behavior must stay exactly the same.

In `EventMapper`, `galleryEntities` is declared as a `List`, so it is already an `Iterable` when it goes to `CollectionsKt.collectionSizeOrDefault`. `timesRaw` is a `String`, which already implements `CharSequence` for `StringsKt.split`. Neither cast changes which overload is chosen or what happens at runtime. Both calls sit behind null checks that I leave as they are, so a null gallery still yields a null `mediaGallery` and null times still yield null `timeStrings`. The `(MediaGalleryEntity)` cast inside the loop stays, because the list is raw and the element cast is still needed.

The same cleanup is happening in `HomeState`, where an iteration cast and a cast on the `sortedBy` result are dropped. I'll probably sweep other files for similar redundant casts. A test should confirm that mapping an event with a gallery and a comma-separated times string gives the same media items and parsed times as before. It should also cover the null inputs.